On the home banner edit screen, retrying or re-running image compression appends the newly compressed files to those already collected, so duplicate or stale images can get uploaded. A compression failure is also silent. Each run should upload only the latest compressed set, and a failure should tell the user to retry. The province/city picker should not read its option lists while they are still being filled.

In the Luban onSuccess callback I add every compressed file to commitFileList and then start the upload. The list is never emptied, so a second compression pass, for example after the user picks images again or retries, keeps the earlier files and adds the new ones. The upload then sends duplicates or outdated images. Clearing the list at the start of onSuccess makes each upload match exactly the latest compression result. I clear it there rather than before compression starts, so an error leaves the earlier list as it was. onError is empty today. Since an error uploads nothing, the user gets no feedback at all, so I show a short toast that says compression failed and asks them to retry.

initJsonData fills options1Items and options2Items, and it seems to run on a worker thread started nearby. The picker reads those lists on the UI thread. Marking initJsonData synchronized and wrapping setPicker in synchronized(this) keeps the picker from reading half-filled lists. It does not guarantee the data is loaded by then. A test should check that two successive compressions upload only the second set.